Each time the full audio scan refreshes its results, it creates a new single-thread executor that is never shut down, so threads pile up over repeated scans. Scan callbacks can also add to the scanned file list at the same time from several threads. Background work should reuse the app's shared threads, and adding found files should be thread-safe.

Right now FullAudioScanner calls Executors.newSingleThreadExecutor().execute in two places: in the domestic-build branch that builds one filtered list, and at the end where the grouped-results task runs. Each call makes a fresh executor and nothing ever shuts it down, so every refresh can leave a thread and executor behind. AppThreads.runAsync already exists as the shared background runner, so I will pass the same Runnable objects to it instead of adding shutdown calls at each site. The work inside the tasks and the calls to listener stay as they are.

Separately, onCoreScannerFindFile adds to scannedFiles with no lock. The core scanner probably calls it from worker threads, while the async tasks read the same list. I will wrap the add in synchronized(scannedFiles). The code that reads or sorts that list, such as applySort and the tasks, still needs checking so it locks on the same object; a lock on the add alone does not stop a reader iterating while a write happens. A test should run many concurrent onCoreScannerFindFile calls and check that the final count is exact, and should check that the thread count does not grow when refresh is called many times.